The message builders take a public `Builder(BuilderMarker)` constructor whose argument is ignored. `dynamicMethod` uses it for `NEW_BUILDER` by passing `null`. This leaves an extra public entry point and a dependency on a marker type. Builders should be created through the plain no-argument constructor, and the marker coupling should go away.

Today `SuggestedContactActions.Builder` has two constructors. One is the no-argument constructor. The other is a public one that takes a `markers.BuilderMarker`, discards it and delegates to `this()`. The only caller I know of is the `NEW_BUILDER` case in `dynamicMethod`, which calls `new Builder(null)`. So the marker overload adds nothing except a needless import and a second way to build a `Builder` from outside. Since `dynamicMethod` lives in the enclosing class, it can call the no-argument constructor directly. I drop the overload and the import and switch the call to `new Builder()`.

The same pattern shows up in several sibling messages. Some use `marker.BuilderMarker`, one uses `markers.BuilderMarker2`, and others use `marker.ConstructorMarker`. These get cleaned up together so the marker types no longer have these constructor users. I still need to check for any remaining callers of the marker constructors before deleting the marker classes. A test should confirm that `newBuilder()` and `toBuilder()` still yield working builders that round-trip fields.